The QDList test class carries imports it no longer needs, including DefaultListModel and Component. Its cell helper keeps a local variable only to cast and return it. This is compile-warning noise that should go while the test's behaviour stays exactly as it is.

In QDListTest, the cell helper gets the list's cell renderer and calls getListCellRendererComponent with index 0. It stores the result in a java.awt.Component local and then casts that to JLabel. The local adds nothing. Once the cast is applied straight to the call, the Component import is unused. DefaultListModel is probably already unused in this file, so both imports can go. I keep the cast to JLabel rather than changing the helper's return type, because the color and border assertions need a JLabel. The long call gets wrapped so it fits the line width.

Nothing else in this file needs to change. The tests should still pass unchanged. The cell helper must still return the same renderer component for the given value, selected and focused flags, and assertColors must keep checking its background and foreground. Alongside this, QDBasicMenuItemUI takes the font metrics once and reuses them, which is a similar cleanup.